When the push connection reports AuthFailed, the receiver only re-runs push initialization. The stale credentials are not refreshed first, so reconnecting can fail again in the same way. The receiver should recover from an auth failure with fresh credentials. It also uses unclear RxJava and config names that should be replaced with the readable ones the rest of the codebase now expects.

Today BusinessHJReceiver does its filtering and dispatch on a scheduler taken from Schedulers.c(), and hands work over through a call named g(scheduler). Both names are unclear. I take them to mean a single-threaded scheduler and observeOn. A single thread keeps packet handling serial, and the dispatch code seems to rely on that order. So I'll write Schedulers.single() and observeOn explicitly. The app-id filter reads DefaultClientConfig.CONFIG. The config object is probably now exposed as defaultConfig, so that reference has to follow. The 2080 rule stays the same: when the configured app id is 2080, only packets with the matching appId pass, and otherwise the filter returns true.

The real behaviour change is in the connection-state listener. On AuthFailed it calls PushReInitKt.reInit(). That reinitializes with whatever token it already has, and if the token is what was rejected, it will probably loop through failures. I want it to call a routine that refreshes the token and then re-inits push, refreshTokenAndReInitPush. That function probably still needs to be written or checked in PushReInitKt. It must not block the listener thread. It should also cope with the refresh itself failing, and with AuthFailed firing several times in a row. A test should check that AuthFailed triggers exactly one refresh before re-init, and that Connected does nothing.